The city-selection code uses vague parameter names such as obj1/obj2, paramInt and paramContext, so readers cannot tell what each argument means. The names should be renamed to say what they hold, for example the two cities in the pinyin comparator, without any change in behaviour.

In CityPinyinComparator, compareFullSpell takes two CityEntity values named obj1 and obj2. It reads each one's full spelling into pinyin1 and pinyin2 and compares them lower-cased under Locale.ENGLISH. The names obj1 and obj2 tell nothing, and the sibling comparator, the click listener and the layout classes have the same problem with param-style names. I am renaming the two parameters to city1 and city2, which matches the pinyin1 and pinyin2 locals already in the method. I am only renaming. Restructuring the null handling or merging this comparator with FullSpellComparator would be a different task.

The documented ordering stays as it is: cities with no spelling sort after the ones that have one and compare equal to each other. A rename of method parameters changes no public signature that callers bind to, so no call sites need updating. The same renaming needs to go through the related classes. The existing tests, or a quick ordering check on mixed null and non-null spellings, should give the same results as before.